The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. This probably leaves the bindings, such as ActivityElectricityBinding, unable to compile. They need to use the real resource ID references so the screens can bind their views again.

In ActivityElectricityBinding.bind, the code sets `id` to `R.ViewIds.pager`, `R.ViewIds.tabLayout` and `R.ViewIds.toolbar` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with that id kept for the error. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a real member and these references fail. The fix is to point each lookup at `R.id.pager`, `R.id.tabLayout` and `R.id.toolbar`. That matches the convention every other binding class follows once its own references are corrected.

I am not adding an alias class named ViewIds. That would hide a naming mistake instead of fixing it. The lookup order and the null checks stay as they are, so the first missing view is still the one named in the exception. The same rename has to happen in ActivityComplaintInboxBinding, ActivityThreadsBinding, the toast and item bindings, and any other file still using `R.ViewIds`, so a project-wide search is needed. A build that compiles is the main check. A binding test should also confirm that inflating the layout finds all three views, and that leaving one out produces an error naming that view's resource.